The phone verification tests miss two things a real user hits. The SMS code field is filled with a single text assignment, so nothing checks what happens when a user types the code into the field's "####" placeholder. The redirect to the change-phone screen is only checked when the main screen starts, not when a login event arrives later. Both paths need test coverage.

Right now the wrong-code test calls setText on sms_edit_text. That skips the key handling a user goes through. The field seems to start out showing "####", and typed digits should take its place. If they were appended or mixed in instead, setText would hide that. So I request focus and send an ACTION_DOWN and ACTION_UP KeyEvent for each digit, using KEYCODE_0 plus the digit's offset from '0'. That works because the wrong code is always "9999" or "8888", so every character is a decimal digit, and the digit keycodes are contiguous. Before waiting for the error toast, I assert that the field text equals exactly the typed code. That pins down that the placeholder is gone and nothing extra remains.

In the redirect test I already check the ChangePhoneActivity intent with flag_key set when the main screen starts. I also want the redirect to happen again once the conversation list is in place and the service reports the login event, which is probably what message 55 to handleMessageFromService means. I idle briefly with AppTestSupport.idleFor(100) so the list can settle, deliver that message, and assert that the next started activity is ChangePhoneActivity again. For this second start I only check the class name, not the flag. Pause, stop and destroy stay at the end.